The screen tests each carry their own setup and plumbing. Every class repeats the same backend start and app-state reset, builds follow-on activities through Robolectric by hand, reads toasts straight from the shadow, and reaches into the HTTP client's internals to query the server. Some classes also keep private copies of helpers, such as row finders and login steps, that other classes already have. The pay tests should read as plain user steps on one shared test vocabulary, with setup declared once, and they should keep checking exactly what they check today. That keeps the suites consistent and cheap to extend.

Today PayActivityTest has an @Before that calls Backend.start() and AppState.reset(). It imports row, started and tap one by one from Screens. It opens each screen with Robolectric.buildActivity(X.class, started(from, X.class)).setup().get(), and MainActivity is built bare the same way. coinsOnServer reaches through ApiClient.getInstance() for requestContext.apkInfo and calls ApiClient.apiService.queryMine. Toast checks compare pay.getString(...) or a literal with ShadowToast.getTextOfLatestToast(), either directly or inside Wait.until. Login goes through Players.logIn. MainActivityTest, MineTabTest and TradeEditorActivityTest repeat the same @Before, and some of them have private main(), row or login helpers of their own.

The root problem is that Screens covers only part of what the tests need, so each class fills the gaps itself. My plan is to move the remaining pieces into Screens and use a wildcard static import in each test. For the pay test that means main(), next(from, cls), api(), info(), logIn(account), text(id), toast() and waitForToast, which takes either a string resource or a literal. The per-class @Before becomes a @Rule field, `app = Screens.app()`. I could put that setup in a shared base class, but a rule composes with the Robolectric runner without forcing inheritance on every test. It can also own teardown, which matters because MainActivityTest currently has an @After import. The details of what the rule runs before and after each test still need a look when I write it. It probably starts the backend and resets AppState, as the @Before blocks do now.

The coin-top-up test needs care. It builds both PayFailActivity and WxChatPayActivity from the same PayActivity after submit. So next(pay, cls) has to pick the started intent that matches the class, the way started(pay, cls) does now, and not just take the most recent one. The test also still calls Backend.start() inside an assertion to get the base URL. Since the rule will probably call it as well, it has to stay safe to call twice and keep returning the same base.

waitForToast must keep the waiting behaviour of the current Wait.until loops. Both the role-empty message and "充值金额不正确" show up asynchronously after a chooser closes or a request returns. The immediate checks in submitRefused stay as direct comparisons, using text(message) against toast() with no wait. api() and info() have to give back the same service and the same apkInfo that coinsOnServer reads now, so that the server-side coin balance stays a valid comparison.

Beyond this file, Screens needs the new helpers. The other test classes move onto the same rule and helpers. MineTabTest renames its private tap(int) and logIn(String) to tapItem and logInOnMine so they don't clash with the wildcard-imported statics. MainActivityTest drops its private row and main copies and switches from click to tap. Players.logIn is probably either wrapped by Screens.logIn(String) or folded into it, and I need to check its remaining callers. Unused imports such as ShadowToast, Robolectric and ApiClient go away.

As for tests, the assertions in PayActivityTest should not change at all. The check is that every test passes with identical expectations. That covers the game order that ends on PayFailActivity with the same title, description and gold text, the refusal sequence for incomplete game orders including the empty role field, the WeChat page loading a URL under the backend's pay/P path with the shop Referer header, and an unchanged coin balance on the server. If any of these starts failing, that points at a helper that does not match the old behaviour.